After tapping sign out on the main screen, the sign-out test first polls for the access token to go null, then follows the chain to the login screen. It should check the outcome users care about: once login opens, no user is signed in.

Today MainActivitySignOutTest clicks menu_item_sign_out and then uses chain.waitFor to poll until DataManager's getAccessToken() is null. Only after that does it call chain.follow(LoginActivity::class.java). That ties the test to one internal detail of the session, the token, and to when it clears. It also makes the test wait on that detail before it confirms the screen change. The token may be cleared at some other point than the user, or not at all, so this probably misstates what sign-out must guarantee.

I'll follow to LoginActivity first, then assert with assertNull that DataManager.getInstance().currentUser is null. Following already waits for the screen, so a plain assertion is enough and no second poll is needed. forgetStarted and reachLogin stay as they are. The test should pin down that by the time login is shown, no current user remains. I still need to check that sign-out clears currentUser before it starts the login screen.